Tests that call callback-style repository methods each hand-roll the same waiting logic. NetworkJobsTest has its own private helper for it, while DeviceJobsTest repeats the pattern inline with a nullable variable and a manual loop. One shared way to run such a call and get back its success or error is wanted. That keeps the tests shorter and consistent, and stops the copies drifting apart.

NetworkJobsTest has a private generic helper. It takes a starter lambda that receives two RxJava Function callbacks, one for BaseResponse<T> and one for CustomException. It records whichever fires into a Result, spins loopUntil until that result is set, and returns it. DeviceJobsTest needs the same thing for getRecordList. There it duplicates the idea inline: it keeps a nullable BaseResponse, passes Function { listed = it } and an error callback that rethrows, loops, then force-unwraps. Because the helper is private to one test class, nothing else can use it.

I'll move the helper unchanged into the shared test utilities file, next to loopUntil, suspending and settleMainLooper. That file then needs the BaseResponse, CustomException and Function imports. NetworkJobsTest drops its private copy and the BaseResponse and Function imports and imports the shared await instead. In DeviceJobsTest the inline block becomes await<RecordPageInfo> { ok, err -> …getRecordList(null, 1, ok, err) }.getOrThrow(). Errors now come back as a failed Result, and getOrThrow still fails the test, so the assertions keep their meaning. The other test files probably deserve a look for the same hand-rolled pattern. The existing tests that use the helper are the check; no new assertions are needed.